The shared Compose helpers used by this screen have names that do not match what they draw. The helper that renders one entry in a dropdown or popup menu is called `chipItem` here and `renderButtonGroup` elsewhere. The helper that shows the paged home grid is called `pagedGrid`. Anyone reading the screen code is misled about what appears on screen. I want each helper to have one name that says what it renders, used the same way at every call site, with no change in behaviour.

In this screen, the dropdown code builds a label and a remembered click lambda, then calls `ComposeUtilsKt2.chipItem`. The lambda is a `ListItemLambda` or `TripleArgLambda` that captures `onSelect`, the target and the expanded state. That covers the "none" entry and each `SelectionOption`. Another file passes the same argument shape to `renderButtonGroup`: label, `ResourceProvider2`, three nulls or defaults, an enabled flag, two nulls, the composer, and the two trailing ints. So one popup-menu-item helper goes by two unrelated names, and neither says "menu item". The home tab likewise calls `pagedGrid(pagingItems, itemContent, gridState, "home:" + tab.name(), composer, 8)`, and that name reads more like a data operation than a composable.

I will rename these helpers after what they draw: `PopupMenuItem` for the menu entry and `PagingGrid` for the grid. The capitalised form follows the usual composable naming. The other option is to add aliases and keep the old names, but that keeps the confusion going, so I would rather update every caller at once. The other call sites in the same change cover `ComposeLambda2`'s tag, open, report and close entries, the switch that becomes `PopupMenu`, and a few non-UI helpers. Any remaining references to the old names in files I have not touched still need a look, because a missed one will not compile.

Behaviour must stay identical. Every argument, including the `6, 492`, `6, 508` and `6, 476` masks and the `"home:"` key prefix, is passed through unchanged. The tests to rely on are the existing ones: the dropdown still lists the "none" entry plus one entry per option and calls `onSelect` with the right value, and the home grid still pages and keys its items per tab.